In the campaign loading loop, each element of the returned list is held as a plain `Ad` and cast to `Campaign` again on nearly every line. This makes the rating and preload logic hard to read. Declare it once as a `Campaign` so the loop reads cleanly, with no change in behaviour.

Inside the loop over `cpAds`, each item is read into an `Ad` variable. Every later use casts it back to `Campaign`: setting the ad type, reading the rating, parsing the id, setting the rating to 4 or 5 by the id's parity, and checking and preloading. The only call that skips the cast is `getPackageName` in the installed check. The same cleanup is being done in the sibling loop over `items`, which now assigns `items.get(i)` to a `Campaign` instead of an `Ad`, so I follow that pattern here.

Typing the local as `Campaign` removes every cast. This only compiles if `cpAds` yields `Campaign` directly. I still need to confirm how `cpAds` is declared, and whether `getPackageName` is available on `Campaign`. Behaviour does not change: an id that is not numeric still makes `Long.parseLong` throw. A test should pin the rating adjustment (an even id gives 4, an odd id gives 5, a rating of 3 or more is left alone) and check that preload still happens only when `isPreload` is true.